The model classes in the marketplace and order packages, among them MarketplaceCargoDetailsModel, do their null-tolerant field comparison in equals through a project-local helper, intrinsics.NullSafeEquals. The Kotlin standard runtime already provides the same null-safe comparison in kotlin.jvm.internal.Intrinsics. Keeping a private copy means one more class to maintain and a second way of doing the same thing across the codebase. I want these equals methods to use the standard runtime comparison instead, with no change to how equality behaves: null fields still compare equal to null, and everything else compares by value.

Right now MarketplaceCargoDetailsModel.equals returns early on identity and on a type mismatch and then runs twelve field checks — id, weightKg, volumeM3, declaredValue, length, width, height, cargoType, cargoPackage, methodDeterminingMass, occupiedPlacesCount and typeOfContainer. Each check calls NullSafeEquals.areEqual and returns false on the first mismatch. Several sibling models follow the same pattern: the city suggestion, attachment, waypoint, waypoint contact, vehicle requirements and search filter models. The helper is only a null-tolerant equals. Intrinsics.areEqual from the Kotlin runtime has the same signature and the same meaning: true when both sides are null, otherwise a.equals(b). So the swap should not change behavior.

I am replacing the import and the call sites directly rather than turning NullSafeEquals into a thin delegate. A delegate would keep the duplicate alive. The code already uses areEqual with the same argument order everywhere, so a mechanical rename is enough. I could use java.util.Objects.equals instead, but the Kotlin runtime is probably already on the classpath, and using it keeps this consistent with the other files I am touching. I need to confirm that the dependency is really declared for these modules and not only pulled in by another dependency.

Edge cases: primitive fields such as fileSize, orderingIndex and radius are already compared with != and stay that way. A comment in the waypoint model mentions the old helper by name, so it needs new wording. Enum fields compared by identity stay as they are. hashCode is untouched; some class comments say it is not null-tolerant, and this change leaves that alone. Once every call site has moved, NullSafeEquals can probably be deleted, but I still need to search for remaining users first. For tests, I want equals to hold for two instances whose nullable fields are all null. It should fail when exactly one side has a null field, and fail when a single field differs.